When the price screen opens, the chart shows a page (for example, today's day) but the view model only learns which day or month is selected after the user taps or swipes. Until then, anything tied to the selected value can disagree with what is on screen. The shown page should count as the selection as soon as it is displayed.

The LaunchedEffect in PriceScreen is keyed on pagerState.currentPage, the uiState class, dayWithHourlyPrices and reducedTaxEnabled. Today it only refreshes chartDateText, the label above the chart. The onSelectedValueChanged callback reaches the view model only through user interaction, so the page the pager opens on, presumably the PriceDay's targetValuesIndex, is never reported. The simplest fix is to call onSelectedValueChanged(page) from that same effect. It already fires when the visible page or its data changes, so the initial page, swipes and data reloads are all covered by one path. A separate effect keyed only on currentPage would miss a data swap. Reporting the same page more than once should be harmless, but whether the view model treats repeats as idempotent still needs a look.

The test should build PriceScreen with a real PriceDay from the view model and collect every page passed to the selection callback. It should assert that targetValuesIndex arrives without any tap. Animations are disabled and the main clock is advanced until the value appears or the wait times out.